In the interview management list, a candidate with no avatar can show another candidate's photo when rows are recycled while scrolling. Rows for candidates without an avatar should show the default figure image, so each row never shows the wrong person's picture.

Right now the binding code in this adapter starts a Glide load into imageView only when rowsBean.perAvatar is non-empty. If it is empty, it does nothing. A recycled view holder then keeps whatever bitmap the last bound candidate left there. Worse, a load that is still in flight for the previous row can finish later and draw that image. The existing comment already admits that a recycled row can keep the previous candidate's image. So the empty branch has to reset the view explicitly.

I could pass the empty string to Glide with an error or fallback drawable. Instead I keep the guard and add an else branch. It calls Glide.with(mContext).clear(imageView) so no pending request can land, then sets R.drawable.ic_in_figure, the same placeholder the non-empty path uses. The order matters: clearing first stops Glide from overwriting the placeholder afterwards. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the placeholder is shown and stays after the first load would have completed. I also update the comment to describe the new behaviour.